The search screen misbehaves. A second search keeps the page number where the previous search's paging left off, so it can ask for a later page of the new keyword. Tapping a result may not open the right detail screen for its kind. Submitting a search does not reliably dismiss the keyboard. Deleting one history entry still goes through the old client, so it misses the shared HTTP setup. Every new search should start on page one, article and card results should open their matching web detail pages, the keyboard should close on submit, and single-entry deletion should use the common client with a typed reply.

Today the submit path clears the old results, then calls presenter.onProgress(search, page, true) with whatever value page already holds. The comment says true marks the first page of a new search and that loadNextPage passes false for later pages. So page probably advances during load-more and is never reset. A user who scrolled through several pages and then searches a new term would send a page beyond one as the "first" request. The presenter builds the request from that page number, so the server returns the wrong slice. The fix is to set page back to 1 right before the first-page call, after the old data is cleared. I would rather do it here than inside the presenter, because the activity owns the counter and loadNextPage relies on it.

The click handler casts according to the item's kind: 0, 1 and 2 are ArticleItem, 4 is ArticleCardItem. It currently switches on getType(). The comment and the adapter are about the multi-type item type, so getItemType() is probably the accessor that returns those values. Switching on the wrong field risks a ClassCastException or a silent miss. The destinations also need to match. Plain articles should go through ActivityRouter.openWebDetail and card items through openWebVideoDetail, not the older openArticle and openArticleCard. I still need to check that those router methods take an Article and the activity as context.

Both the submit path and the other branch around the delayed runnable call loadEndOfSearchSafe() where the intent is plainly to get the keyboard out of the way. Its name does not say that it closes the keyboard. I'll call hideKeyboard() in both places so the behaviour says what it does.

The history-delete dialog posts through ApiClient with a raw ResultCallback and casts the Object to CommonObjResp. The presenter already uses HttpHelper.post with typed callbacks such as ResultCallback<CommonObjResp<StatusResult>>. Moving this call over removes the cast and keeps every request on one client, whose base URL and client the tests configure. handleDeleteResult should then take the typed response directly. Its check stays the same: err_code equal to "200", data non-null and success true. The onSelected parameter is really the adapter position passed to historyAdapter.remove, not a type. I'll rename it to position and fix the comment, so nobody mistakes it for the item kind. The empty-state handling after the last entry is removed stays as it is.

A Robolectric test against the stub server should pin these down. Search for one keyword, load more, then search another: the second request should carry page 1 and the list should hold only the new results. Tapping an article result and a card result should start the web detail and web video detail activities respectively. Deleting a history entry through the dialog should remove exactly the tapped entry. Removing the last one should turn the clear label into the non-clickable notice. An empty keyword should still show the toast and send no request.